The poll writer's satisfaction answer tab has no test coverage. Nothing checks that choosing it fills the answer list with the five satisfaction answers, from very satisfied to very dissatisfied, in that order. A regression in this preset could go unnoticed.

The poll writer test class already covers other tabs. One case, for example, checks that a layout yields four edit rows. It uses helpers such as openWriter, idle, layOutAnswers, edits and shownTexts, and it reaches the tab buttons through binding.includedTabWithRecyclerviewLayout. The satisfaction button, btnSatisfaction, has no case of its own. I want a test that clicks it, lets the main looper settle, lays out the recycler view, and then compares the visible texts against the five satisfaction strings. I resolve those strings through writer.getString so the check works in any locale.

The rows probably show other text besides the answers, such as hints or controls. For that reason I filter shownTexts down to the expected answers rather than asserting on the whole list. Comparing the filtered list to the expected one still pins down both the order and the exact count of five answers, and it catches a missing answer or a duplicate. No production code needs to change. This is test-only work.